TextFormatter offers two entry points for filling a string resource with arguments, `format` and `formatString`. Call sites use them inconsistently, and the same goes for its other helpers and some DisplayUtil duplicates. The community pager still uses `format` for the status-"04" label and the member-count text. It should use the one entry point the rest of the app uses, with exactly the same text on screen, so the duplicate helper can be retired.

In the pager's item binding, three calls go through `TextFormatter.format`. The first fills `community_usertype_state_04` with `getInvtDtm()`. The other two fill `community_join_member_count` with the join count, once inside the " | "-joined info line and once for `communityCount`. Elsewhere, for example in the badge guide adapter, `TextFormatter.formatString` already takes a context, a resource id and string arguments. Across the project we are settling on that spelling, alongside renames such as `nullToEmpty` becoming `emptyIfBlank` and `isEmpty` becoming `isBlank`. The whole problem is the two overlapping names; nothing about the labels themselves is wrong.

I'll move these call sites to `formatString` rather than keep `format` as an alias, because an alias would let the split creep back in. The arguments stay identical, and the count is still passed through `String.valueOf`. The point to confirm is that `formatString` treats a null `getInvtDtm()` the same way `format` did. I'll check its body rather than assume. Other callers of `format`, such as the community default-data and live-channel screens, move in the same pass, and I still need to search for any stragglers before `format` is deleted. A test should render an item with status "04" and a known invitation time, plus one with a known member count. It should assert that the state label, the info line and the count text match the previous output character for character.